Vungle native ads never finish loading through our adapter. When the SDK reports a successful load, the native load listener does nothing, so the mediation request gets no loaded result and only ever learns about failures. A native request should receive the loaded ad exactly once, and the ad should then receive its own SDK callbacks. Load errors should still be reported once, as they are now.

At present `VungleNativeLoadListener.onAdLoaded` is empty, and only `onAdLoadFailed` acts: it reports to the stored `request` through `onLoadError` and then clears the field, so a repeated failure sends nothing. On success the request hears nothing, and the `NativeAd` keeps calling this listener instead of something that handles show events. I mirror the failure path. I take local copies of `request` and `nativeAd` so they can be smart-cast, and act only when both are non-null. I wrap the SDK ad in a `VungleNativeAd` and call `setAdListener` with it, so impressions, clicks and play failures go to that object from then on. Then I report it with `NativeAdRequest.onContentLoaded` and null the request, so a repeated load callback sends no second result. I register the listener before reporting in case the caller reacts at once.

The banner and fullscreen adapters have the same empty `onAdLoaded` and need the same single-report treatment with `onLoaded(this)`. The unclear `c_2.K` error mapper also becomes `MediaHelper.mapVungleError` everywhere it is used. A test should pin down four things: one load yields exactly one `onContentLoaded`, a second load callback yields nothing, the SDK ad's listener becomes the new wrapper, and a failure after a success sends no error.